When a restaurant's menu is opened from the home tab rather than from the favourites list, the company info screen does not show that the restaurant is already a favourite. Tapping the favourite button then behaves as if it were not one. The favourite state should match the saved local record wherever the menu was opened from, so that removing and re-adding a favourite works correctly (issue 24).

CompanyMenuActivity fetches the company from the server in its background task, GetCompanyStoreInfo. Then in onPostExecute it copies isCol onto the returned bean, because the server's copy carries no favourite flag. isCol is only whatever this screen was opened with. The favourites screen passes the right value, but the home tab probably does not, so the flag is wrong there. I will read the flag from the local restaurant row in doInBackground, using mySQLiteHelper.SelectThisRestaurant with the company id and the "SelectCityId" preference, and keep onPostExecute's copy as it is. Changing every caller to pass the flag would be fragile. The local row is the real source of truth, and the lookup belongs off the main thread next to the network call. One thing still needs a look: whether SelectThisRestaurant can return null for a restaurant that has no local row. If it does, the surrounding catch would swallow the error, and isCol would keep the value this screen was opened with.

In the test, I will make the existing choice helper static so other tests can reuse it. I will extend the favourites test so that, after a restaurant is saved, it opens the same restaurant through open("101", "1011") as the home tab does. It then taps btn_col and checks that btn_colCom shows btn_collected. It taps once and expects the "Removed from favourites" toast, then taps again and expects "Added to favourites". Finally it relaunches MyColComActivity before the list-click checks that follow.